On the work tab, tapping the avatar or the arrow to yesterday crashes the app, and yesterday's card can never be shown. The server's home reply should carry yesterday's card, and the tab should let the user switch between yesterday and today, starting on today. On a day with no schedule, where the card offers "我要上班", the user should declare the on and off times instead of being treated as already clocked in. The date and hours shown should belong to the card on screen, and the off-work punch reply should get the abnormal-punch handling.

Right now the fragment holds a `todayForm` that nothing fills, so `refreshForm` always takes the branch that applies `currentForm` with both arrows hidden. `attState` starts at 0 even though 0 means yesterday. `drawerLayout` and `viewPager` are declared but never assigned. So the avatar handler's `openDrawer` and the yesterday arrow's `setCurrentItem(0)` both dereference null. `isCheckedIn()` returns a hard-coded true, so every button label in `updateBottomButtons` takes its "checked in" path, and "补打上班卡" and "补打下班卡" never appear.

The root cause is that the day-page feature was never wired up. The reply model is getting `getYesterdayAttForm()`, so I rename the field to `yesterdayForm`, fill it from the home reply next to `currentForm`, and assign both views in the setup code. The drawer starts locked closed, which fits the existing avatar handler unlocking it after opening. The pager gets a two-page adapter, with page 0 for yesterday and page 1 for today, and starts on page 1. A page-change listener calls `refreshForm(position)`, so the arrows and any swipe go through the same path. After a new home reply I notify the adapter. The adapter returns POSITION_NONE, so pages are rebuilt from the new forms rather than left stale.

In `refreshForm`, the choice of card now follows the page index (`what == 1` means today) rather than whether the user has checked in. That was the wrong axis, since checking in has nothing to do with which day is on screen. With no `yesterdayForm` the old fallback stays: `currentForm` with both arrows hidden. `attState` defaults to 1, and because `applyForm` stores the page it showed, a refresh keeps the page the user was on.

For `isCheckedIn`, the code already keeps the "补打" labels behind it, so I give it a real meaning instead of inventing a second flag check in each branch. A `punchDay` flag is set from today's card: a bottom button type of 2 ("我要上班") means no schedule, so the times are self-declared. On other days the punch is by location. The comment above the method and the comments in the button code get reworded to match. One question remains: `punchDay` is derived from today's card but also drives yesterday's labels. I accept that for now, but it is worth noting.

`bindDateAndHours(currentForm)` currently runs only in the home callback, so switching to yesterday would still show today's date and hours. I move it into `applyForm` so it binds the form being applied. The off-work location request should use the abnormal sign-in callback instead of the plain `SignInCallback`, since leaving early or out of range is the abnormal case. I still need to confirm that the callback handles a normal off-work result as well.

A test should check the following. Tapping the avatar opens the drawer instead of crashing. The yesterday arrow switches to yesterday's card, its date and its hours, and switching back restores today's. With no yesterday card both arrows stay hidden. On a type-2 day the buttons read "补打上班卡" and "补打下班卡" and open the time dialog, while a scheduled day shows the plain punch labels. A refresh while on yesterday stays on yesterday. Off-work punches that are early, have no on-work punch, or are out of range reach the abnormal flow.